The app posts and listens for events through two separate buses, EventBus and RxBus. An event posted on one bus may never reach a subscriber on the other. For example, MyFragment posts StatusBarIconEvent on EventBus. All events should flow through a single bus so that every subscriber receives them.

Today MyFragment's onHiddenChanged path calls EventBus.getInstance().post(new StatusBarIconEvent(false)) when the fragment becomes visible. Other classes already use RxBus.getDefault(). BuyVipPresenter, for instance, subscribes to WXPayEvent on RxBus but to UpdataUserInfoEvent on EventBus. With two buses, whether an event reaches its subscriber depends on both sides happening to pick the same one. I am converging on RxBus rather than EventBus because it already carries some traffic and its toObservable/post surface is what the callers use. So the fix is a mechanical swap of the import and of each getInstance() to getDefault().

I also need to convert the other posters and subscribers: AccountActivity, BuyVipActivity, OnlyLookActivity, H5PayConfirmActivity, AdController, and BuyVipPresenter's subscription. The event javadocs that name EventBus should be updated too. Whoever subscribes to StatusBarIconEvent probably needs a look to confirm it listens on RxBus. Tests that observe LoginEvent and AwardEvent should observe through RxBus, which proves that posters and subscribers meet on the same bus.